The bit-flag checks on response codes are reached through `ResponseHelper.ErrorFlags`, but that name doesn't match how the codes are now grouped in `ResponseHelper`. The bind-mobile presenter should use the same `ResponseCodes` home as other callers, so code lookups stay consistent and keep compiling. Its behaviour must not change.

In `onWrong`, the presenter treats the code as bit flags. If bit 0 is set, it reloads the image verification code with `getImageVerifyCode("yzt")`. Separately, if bit 1 or bit 2 is set, it shows `showWarnRiskPrompt(msg)`; otherwise it falls through to `super.onWrong(code, msg)`. All three helpers come from `ResponseHelper.ErrorFlags`. The bit helpers are probably moving under (or being renamed to) `ResponseHelper.ResponseCodes` alongside other code-related helpers. So this call site has to follow, or it stops resolving.

I'm only changing the qualifier. The logic stays exactly as it is: bit 0 can still fire together with the risk prompt, and the or-condition for bits 1 and 2 is unchanged. I'm not adding an import alias or a local wrapper, because that would hide the shared location. I still need to check other presenters that reference `ErrorFlags`. A test should confirm that the code with bits 0 and 1 set both reloads the image code and shows the risk prompt. It should also confirm that a code with none of those bits set goes to the base handler only.